Every Robolectric test class repeats the same setup and teardown. Each one starts StubServer on port 18089 in @Before, and its @After stops the server and, in some classes, calls app.end(). The copies already differ: some classes end the app and some do not. I want one shared piece of test setup that each class opts into, so that the stub backend's lifecycle is handled the same way everywhere and new tests can't get it wrong.

Right now WebPageTest starts StubServer on port 18089 in start(), and also resets GlobalShare.accountInfo and GlobalShare.toEdit there. Its stop() calls app.end() and then StubServer.stop(). BackendTest, LoginRulesTest and LoginJobsTest just start and stop the server. HomeworkReportTest, ClassEditTest, HomeworkPostTest, SubjectPostTest and InputActivityTest also end their App. The port is hard-coded in every class. A JUnit rule fits better than a base class because it composes with RobolectricTestRunner and doesn't force an inheritance chain onto the tests. The rule should wrap each test: start the server before the test and stop it afterwards, even when the test fails.

The catch is app.end(). These classes still hold `private val app = App()`, but their @After blocks go away, so app.end() no longer runs there. Probably the rule or App itself has to do that cleanup now, and I still need to check that before relying on it. WebPageTest keeps its @Before for the GlobalShare resets, since that state belongs to the test and not to the backend. Moving every test class over at once is a larger edit than one file. To pin it down, I'd run two test classes back to back to show the port is released between them, and check that a failing test still stops the server.